The generated Avro event classes, camera_sub_feature_ended_with_change among them, build their "Invalid index: " messages through a helper called Strings2. That name is unclear. These classes should use the project's Strings helper for concatenation instead, so that all event records depend on one consistently named utility.

Today camera_sub_feature_ended_with_change imports unnamed.Strings2. It calls Strings2.concat("Invalid index: ", fieldNumber) in the default branch of both switches, the one that assigns a field by position and the get that returns one. The valid range there is positions 0 through 27. I'll point the import and both call sites at unnamed.Strings. The argument order and message prefix stay as they are, so callers still get an IndexOutOfBoundsException with the same text, as long as Strings.concat formats the pieces the way Strings2.concat does. I still need to check that.

The same rename has to happen in every sibling record: camera_opened, PutRecord, login_flow_started, deep_link_open_requested, project_action, permissions_status_changed and the others. Some of them use the fully qualified unnamed.Strings2 rather than an import, and those need changing too. Once nothing refers to Strings2 any more, it can probably be removed, but I'll search for leftover references first. A test should call get and put with an out-of-range index, for example 28 or -1, and assert the exception type and the "Invalid index: " message.